The playlist position in the watch playlist screen can get out of step with the film that is actually playing. When an update is dropped because the same film is already playing, the position still moves. Playlist navigation should always follow the film on screen.

Right now `currentPlaylistPosition` is assigned inside the mapping step, as soon as `currentFilmPosition` is worked out. Only after that does `distinctUntilChangedBy { it.film.videoLink }` drop emissions whose video link has not changed. So an emission that never reaches `collect` can still have moved the position. The state and the ticker stay on the old film while the index points at another entry. Next/previous navigation then probably starts from the wrong place.

I'll move the assignment into `collect`, after the filter, and derive it from the emitted value by finding the index in `playlistWithFilm.playlist.videos` whose id matches `playlistWithFilm.film.id`. That ties the position to the film being played. If no entry matches, `indexOfFirst` gives -1, so the code that reads the position may need a look. The same applies if two entries share an id, because the first match wins. A test should emit a film, then a second emission whose computed position differs but whose videoLink is unchanged, and check that the position still matches the first film.